Our activities look up views through cryptic single-letter AQuery calls such as c(...).i() and c(...).a(), which hide what each line fetches. I want these lookups to use AQuery's descriptive methods (id, getImageView, getView and so on) so the screen setup code is readable and maintainable.

In this activity's setup, a loop over mPlayers checks whether the current user's objectId matches a player. If so, it fetches the right-hand title button with mAQuery.c(R.id.iv_right_operation).i(), gives it the add_player image and attaches this activity as the click listener. It then fetches the list with mAQuery.c(R.id.aselv_list).a() and casts it to ActionSlideExpandableListView. What c, i and a do is unclear from the names; a reader can only infer from the casts and the uses that follow. AQuery's readable equivalents are id(...) to select the view, getImageView() for an ImageView, and getView() for a generic View. I am calling these directly rather than adding a helper of my own, because that is the library's ordinary public API and the other activities use the same calls.

The behaviour should stay the same. getView() still returns a plain View, so the cast to ActionSlideExpandableListView remains. The player-match condition and the setOnClickListener call stay as they are. The other activities need the same renaming, covering text(), clicked(), image(), getTextView(), getEditText() and getButton(). The remaining call sites still need a look so that none of the short forms are left. A test should check that the add-player button appears and responds only when the current user is among the players, and that the list's item action listener still fires for each row.